The ss_use usage report task does not build against the app's current helper APIs. It still calls the configuration, network, event-tracking and server-config helpers in a property style that they probably no longer offer. It also reads the device id from a DeviceInfo class that appears to have moved. The neighbouring report tasks are being brought in line at the same time. This one needs the same treatment so the project compiles again. The uploaded payload, its field names, and the cache-and-retry behaviour on failure must stay exactly as they are, because the server and existing cached files depend on them.

This task builds a JSON payload. For the model it uses the profile's proxyMode from AppState.loadProfile(), and it also reads the analytic cache map. It then adds client and device fields: client_ip, client_network, device_id, vip_level, conn_random and so on. It posts the payload as gzip to the /report/ss_use/ path on the upload host. On success it deletes the cached file and calls ReportCache.markUploaded(reset), but only if the cached file existed and was actually deleted. On failure it writes the exact payload back to the file so a later run resends the same txid and client_ts. Each outcome logs its own event.

The trouble is that the helpers are reached in ways that probably no longer resolve. The code uses ProfileConfig.instance, NetworkUtils.networkType(...), ServerConfig.uploadHost and EventTracker.instance. It takes the device id from app.home.device.DeviceInfo and the VIP level from MainConfig.instance. The other report tasks I am touching use a consistent set instead: getInstance(), NetworkUtils.getNetworkType, getter-style ServerConfig access, a device id taken from app.ads.prefs.MainConfig, and vip_level from app.account.ui.MainConfig. I want this file to follow the same calls as DelayReportTask and SpeedTestReporter so the reports stay uniform.

Two classes are named MainConfig, one in app.ads.prefs and one in app.account.ui. Because of that, I fully qualify both at the device_id and vip_level call sites instead of juggling imports or an alias. The existing app.ads.prefs.MainConfig import stays, but the explicit names make it unambiguous which config feeds which field. I also drop the DeviceInfo import. The bare ColorUtils reference probably does not resolve from this file's imports either, so I qualify it as app.common.ColorUtils rather than adding another import. For ServerConfig I switch to getUploadHost(), matching how the delay reporter now calls getReportDelayUrl().

Behaviour must not drift. The field names stay the same, and so does the mode_auto branch, where both sides write the same model and only ch_mode differs. conn_random still defaults to 0, and conn_result is still 0 when reset is set and 1 otherwise. The early return on a missing profile or missing map stays, as does the early return on empty data. The ordering of file.delete() before markUploaded, and the failure-path caching, are also unchanged. The event names ss_use_upload_success and ss_use_upload_failed remain the same strings. I still need to check that app.account.ui.MainConfig.vipLevel and app.ads.prefs.MainConfig.deviceId return the same values the old accessors did.

A test should build the payload with stubbed configs. It should assert that device_id comes from the ads-prefs config and vip_level from the account-ui config. It should check that client_network reflects getNetworkType, and that the request URL is built from getUploadHost(). It should also pin the retry contract. On a failed post, the cached file must hold the exact payload. On a later success, that same payload is sent, the file is deleted, and markUploaded receives the reset flag.